The crowdfunding unpaid-orders screen now receives its order list as generic Order items, but its de-duplication and row handling expect the buyer-side MyOrderMannage.ListBean shape. The screen needs to keep showing and de-duplicating orders correctly with the new data, as the paid-orders screen must too.

In CrownfuningOrderUnPaidFragment the response callback walks it.list, and for each entry sets idIsMe and compares entry.orderid against every bean already in listDate. That skips orders already present, and the rest of the screen probably works on MyOrderMannage.ListBean. The response list is now probably typed as List<Order>, so the loop's elements no longer match what listDate and the adapter hold. I could convert each Order by hand, field by field, but that duplicates a mapping the paid fragment needs as well. TransformationUtil already converts product lists by round-tripping through Gson. A similar OrdersToMyOrders method does the same for orders, matching fields by JSON name, so both fragments can share it.

Gson returns null for a null source, so I keep the safe call before forEach. Fields that have different JSON names in Order and ListBean quietly stay at their defaults. A test should check that orderid survives the conversion, because de-duplication depends on it, and that entries already in listDate are still skipped. CrownfuningOrderPaidedFragment already makes the same change.